Two debug-only overrides no longer compile. In this accounts settings helper, the reef-account getter and the HR App UKG-enabled getter read their debug flags through getter-style calls that no longer match how the preferences helper exposes those values. The build should succeed, and in API-switch or debug builds both debug overrides should keep working.

Both getters follow the same pattern. If AppBuildUtils.isAppBuildTypeApiSwitchOrDebug() is true and a debug preference is set, they return true. Otherwise they fall back to CommonAccountsSettingsUtils. The preference reads are currently written as PreferencesUtil.getEnableIsReefAccountSettingForDebug() and getEnableHrAppUkgEnabledAccountSettingForDebug(). Across the project, PreferencesUtil is being used through Kotlin properties for most values, such as networkTimeout, apiDbType and appLanguage. Some members still stay as functions, such as isLoggedIn() and getDisplayLockScreenIcon(). So these two reads should become property access: enableIsReefAccountSettingForDebug and enableHrAppUkgEnabledAccountSettingForDebug.

I should not assume every getX() becomes x. Each member needs checking against how PreferencesUtil actually declares it. The build-type check stays a function call, as the other callers treat it. The logic does not change. Release builds still return the common value. A test should pin this down: in a debug or API-switch build, setting either flag makes the matching getter return true, and clearing it returns whatever CommonAccountsSettingsUtils reports.